The app component's chat thread repository, provider 75, is being switched to the ChatSyncer. ConversationRepository still declares and accepts the older ChatThreadRepository. So the object the component now supplies cannot be passed in, and the wiring breaks. ConversationRepository needs to accept the same ChatSyncer that the component hands out.

ConversationRepository holds a public final `threadRepository` field typed as ChatThreadRepository. Its constructor takes a parameter of that type. In the service factory, provider 75 is about to return a ChatSyncer, built from the same six pieces: service, chatDao, json, transactionRunner, feedStore and completionLedger. The factory case that builds ConversationRepository will cast the provider's result to ChatSyncer. The field and the parameter therefore have to become `app.chat.ChatSyncer`. I am using the fully qualified name so I don't need to work out which imports this file already has, and so ChatSyncer can't be confused with any other type of a similar name. The field name stays `threadRepository`, which keeps the change to the type only.

The other option would be to keep ChatThreadRepository here and build a separate one, as SessionActionUseCase will do for now. That would give this class a second thread repository, separate from the component's shared one, so I'm not doing it. Other code that calls methods on `threadRepository` inside this class probably expects ChatSyncer to offer the same methods, and that still needs checking. A test should confirm that the factory builds ConversationRepository with the exact instance from provider 75.